The cart screen's network calls (load cart, delete items, update quantities and selection) build their headers by calling getter-style methods on GlobalDefines: the token, company id, company info header and app id. GlobalDefines now exposes these values as Kotlin properties, so the old method-style calls no longer fit and the screen should stop relying on them. The cart requests must keep sending exactly the same Authorization, comId, comInfo and appId headers as before. Other screens, such as the category screen, need the same treatment.

Today CartActivity sends three requests. getCart is a GET on the cart products URL, the delete call is a DELETE whose query string is built from a StringBuilder, and the update call is a POST with codes and qtys url params. Each one sets four headers by calling GlobalDefines.getToken(), getComId(), getComInfoHead() and getAppId(), then adds a fixed Accept of application/json. The values are read when each request is built, not cached.

The cause is how GlobalDefines now presents these values. It probably declares them as Kotlin properties named token, comId, comInfoHead and appId. From Kotlin, a Kotlin property is reached by its name and not through an explicit getX() call, so the old call sites no longer line up. I could keep the old names by adding explicit getX() functions to GlobalDefines. But a function named getToken would probably clash on the JVM with the generated getter of a property named token, and it would leave two ways to read the same value. Using property access at each call site is the smaller and clearer fix.

The change is mechanical, but it must stay behaviour-neutral. The header names stay the same, the Accept header stays, and the URLs, url params and callbacks are untouched. Each header should still read its value when the request is built, so a token refreshed between calls is still picked up. That holds as long as the properties have getters that read live state and are not values captured once. That is worth a look in GlobalDefines. The same rename is needed in CategoryActivity's category, product list and add-to-cart requests, and in any other caller of the old getters. A project-wide search for getToken(, getComId(, getComInfoHead( and getAppId( should find the rest. Any Java callers can probably keep using getter syntax, depending on how GlobalDefines declares the properties.

For testing, the key point is that a cart load, a delete and an update each carry the same Authorization, comId, comInfo and appId header values as before, checked against a stub server or an OkHttp interceptor. The build compiling cleanly also confirms that no old call sites remain.